The legacy network layer cannot fetch the podcasts' RSS feed, so there is no way to load the podcast list from it. We need a call that downloads the feed as XML from the current API base, the same Brazilian or default backend the rest of the app uses, without requiring the user to be signed in.

Network wraps OkHttp. It has a generic get(url, authenticatedRequest) that builds a request, optionally carrying the stored user token, and returns the server's Response or null when the request cannot be made. Nothing in it knows about podcasts yet. The feed lives under the v3 podcasts rss path of the API. The base address comes from ApiURL.BASE_API_URL, which getBaseURL switches to the Brazilian backend when the device locale mentions "br". So the feed URL has to be built at call time rather than frozen in a constant, or it would miss that switch.

I'll add a small suspend method that joins BASE_API_URL and the resource path with a slash and delegates to get with authentication off. The feed is public, so sending the token gains nothing. A raw Response fits better than parsing here, because callers probably want to parse the XML themselves. Callers still need wiring, which is not part of this. A test should check the exact URL requested for both the default and the "br" base, that no token header is sent, and that null comes back when the request fails.